The test helpers that build a fake saved ECG exam each produce their own copy of the same synthetic recording: identical per-lead waveform math, repeated in two places, with only the sample count differing. If the waveform or the set of leads changes, both copies must be edited in step, or the telecardiology steps and the saved-exam fixtures will quietly start using different signals. The synthetic recording should be defined in exactly one place, and each caller should only choose how many samples it needs.

Right now TeleSteps.saveExam builds 2500 SingleECGData samples in a loop. Each sample has a beat every 200 samples at 250 Hz (75 beats a minute), a narrow peak and a broader bump, scaled onto ecgData1–4 and the D1, D2, D3, aVR, aVL, aVF, V2 and V5 leads. SavedExams.exam runs the same loop for 3000 samples and then creates and saves its exam. The formulas and per-lead factors are copied by hand and only the count is different. So I'll pull the loop out into one public static method on SavedExams that takes the count and returns the RealmList. SavedExams.exam keeps building, dating and saving its exam exactly as before, just using samples(3000). TeleSteps gets a new import and calls samples(2500). I'm leaving exam assembly in each caller because the two differ after sampling: TeleSteps makes its own Patient from JSON, and SavedExams applies a daysAgo date and creates an upload file. Merging those would need more parameters than it's worth.

The point is that both callers keep getting exactly the waveform they get now. The formula moves over unchanged, so only the counts need care: 3000 and 2500. A quick test should check that samples(n) returns n entries, and that the values match what the old inline loops produced for a few chosen indices and leads, such as one peak sample and one baseline sample.